When the health links feature is opened from the springboard or a deep link, the app opens it as a page of the web app in a web view. The health links screen belongs to the library itself, so opening it this way never reaches that screen. Patients therefore cannot link Health Connect from this entry point. Opening the feature should show the library's own health links screen, and should honour the deep link's sign-in request.

In SpringboardIntents, once a user context exists, every feature type goes the same way. The deep link's feature name is turned into a mode by replacing spaces with slashes, and a MyChartWebViewFragment is built with MyChartWebArgs. HEALTH_LINKS is not a web mode, so it follows that path too, and the screen that links Health Connect and schedules the sync job is never shown.

I'll add a branch for BaseFeatureType.HEALTH_LINKS after the user-context check. It returns HealthLinksActivity.makeIntent, which passes along whether the deep link's parameter map has trySignIn equal to "true". A missing value counts as false. I'm keeping the branch after the null user-context return so that a signed-out session still gets null, as it does today. Other features still use the web fragment. A test should open the feature as a signed-in patient and get to the health links screen, link Health Connect there, and confirm that the scheduled job sends the readings for the granted rows.